Photo-picking grids space their items inconsistently. The birthday board photo picker uses its own app-level decoration, while the uploaded-photo and device-photo pickers use another. All photo grids should share one spacing behaviour so they look the same and only one piece of code needs maintaining.

Right now BirthdayBoardSelectPhotosFragment adds PhotoGridItemDecoration from app.decoration to its GridLayoutManager list. The uploaded-photo and MediaStore pickers add SpacingItemDecoration from the decoration package. That makes two spacing implementations for the same kind of grid, and they can drift apart. I am consolidating on a single GridSpacingDecoration in the decoration package, built from a Context like the old ones. The birthday fragment switches its import and its addItemDecoration call to it, and the two other pickers do the same. I keep the constructor shape taking requireContext() so each call site stays a one-word swap. I do not keep patching either old class, because that would leave two implementations in place.

The grids set their column count differently. The other two pickers read it from R.integer.photo_grid_cols, and I still need to check how the birthday list sets up its GridLayoutManager. The shared decoration should read the column count from the layout manager rather than assume it, so that edge and interior items get correct offsets in every grid. Once nothing references the old decoration classes they can probably go, but I still need to check for other users first. A test should pin down the item offsets for first-column, last-column and interior items at a given span count.